Bid results in the native banner adapter are reported unreliably. A replaced winning bid is never told it lost, and a loss leaves the bid stored, so it can later be reported again, even as a win. A win is cleared only after the background task runs, which leaves room for a second report. Late load callbacks from replaced ads also change the adapter's pending state and bid points. Each bid should be reported exactly once, and stale callbacks should have no effect.

Today notifyBidResult reads winningBid and hands it to ThreadPool. On a win it calls setWinningBid(null) inside the runnable, so the field stays set until the task runs, and another call can pick up the same bid in the meantime. On a loss it never clears the field. In the bid handling, when a new bid beats the stored one, loadState becomes 3 and setWinningBid(bidValue) overwrites the previous bid without telling it it lost. The floor check calls bidValue.notifyLoss() directly and then clears the field. In onAdLoaded, markPending() and the bidPoints assignment run before the nativeBannerAd != ad guard, so a callback from a replaced request still changes state.

My plan is to make notifyBidResult the single path for reporting. It clears winningBid synchronously before posting the task, for wins and losses alike, and the doc comment will say so. In the replacement branch I call notifyBidResult(false) before storing the new bid, so the old one hears its loss. In the floor check I use notifyBidResult(false) in place of the direct notifyLoss, so it goes through the same once-only path. The following setWinningBid(null) becomes redundant but does no harm. In onAdLoaded I move the two state updates below the stale-ad guard. Tests should check that a replaced bid gets exactly one loss, that two quick notifyBidResult calls give one report, and that a stale onAdLoaded leaves bidPoints and the pending state unchanged.